The shared list and presenter base classes have renamed their lifecycle hooks, their loading hooks and the field that holds the screen's binding. The income list fragment under the red-packet detail contract still uses the old names, so it no longer compiles against them. It needs to follow the current base-class API, as the rank and community-list screens already do. Its behaviour must stay the same: build the same request parameters, attach its adapter, then start loading the income list.

Right now IncomeListFragment overrides init, getAdapter and loadData, reaches its layout through binding.recyclerView, and inside loadData calls requestList with a BaseRequest pointing at the pocket pay-list endpoint, then calls startLoad. The base classes it extends have dropped those names. The lifecycle hook is now onCreate, the binding field is data, and the request/load pair is setRequest followed by reload. Other screens such as RankActivity have already moved to onCreate and data, so this fragment is the one left behind.

I am keeping this a pure rename and not reshaping the fragment. The body of onCreate still builds the type, datatype and cmntyid params, creates the SimpleBindingAdapter, sets itself as click listener and attaches it to data.recyclerView before kicking off the load. The existing comment says loading must come only after the adapter is attached, and that order has to hold. The adapter accessor now overrides a method named onAddClicked. The name is unclear for something that returns the adapter, but it is what the base class expects, so I match it. The params-taking load hook becomes onMapResult, and it calls super.onMapResult before setRequest and reload. onResult probably no longer matches a base-class method exactly, so it loses its @Override but stays as an empty method.

The remaining base-class users need the same sweep, and I still need to check that reload does what startLoad did. A test should confirm the fragment compiles, that opening it issues one request with the expected type, datatype and cmntyid params, and that rows bind to item_red_packet_details.